The poster editor's text colour picker has no automated coverage. A user opens a template, taps a text element, opens the colour dialog, types a hex value, confirms, and expects the text to take that colour. Nothing checks that this round trip works, so a regression in selection, the picker dialog, or how the chosen colour is applied to the text could ship without anyone noticing. The image tools test suite needs a test that walks this flow end to end on a real template and confirms that the selected text ends up in the colour that was picked.

The image tools test class already drives several editor flows under Robolectric with helpers like serve, open, tap, touch and AppRun.waitFor, and it reads server data through server.data(). The poster editor's colour flow is not covered, though. CreatePosterActivity builds its canvas from a template stored in preferences under the "poster" key. The canvas is a StickerView on binding.centerRel, and text layers become TextSticker instances. The colour button, btnEditControlColor_text, acts on whichever sticker is currently selected and opens an AlertDialog with a hex input, hexVal.

I want one test that goes through the real UI path and does not poke the sticker directly. Calling setTextColor on the TextSticker would prove nothing about selection or the dialog wiring. So I seed the first template from the served data into the "poster" pref and open the editor with isposter true and profile_type 1. Then I wait up to 10000 ms for a TextSticker to appear, because the template loads asynchronously.

To select the text the way a user would, I compute the sticker's centre with computeCenter into a PointF and send a down and an up at that point to the canvas. A centre tap is more robust than guessing coordinates from the template JSON. It should land on the sticker even when the text is rotated or scaled. One edge case is a template whose first text sticker sits under another sticker. Taking the first TextSticker from getStickers is probably acceptable, but if the hit test picks something else the test will fail loudly, which is what I want.

For the dialog I take ShadowDialog.getLatestDialog and cast it to AlertDialog. I set "#00FF00" in the hex field and fire IME_ACTION_DONE on it, since the picker probably parses the value on editor action and not on every keystroke. Then I click the positive button. The colour may be applied through a posted callback, so I idle the main looper before asserting. The new imports this needs are AlertDialog, PointF, Looper, EditorInfo, EditText, CreatePosterActivity, StickerView, TextSticker and ShadowDialog. The test reads editor.binding directly, so the binding field has to be reachable from the test's package, and that still needs a check.

The assertion pins down the user-visible outcome: text.getTextColor equals Color.GREEN. Checking the same TextSticker instance I selected also makes sure the colour reached the selected sticker and not some other layer or a default.